Every patchable method in the app begins with a hot-fix check written as `ASMUtils.getInterface(classId, methodId)`. Neither name says what the call does, which is to look up a registered patch for a method and hand the call to it. This confuses anyone reading adapters like the passenger list, and the doc comments repeat the unclear name. The check should read as `PatchDispatcher.getPatch(classId, methodId)` everywhere, including in comments. The class and method numbers, the arguments passed, and the fallback to the local body must all stay exactly as they are, so existing patches keep working.

In this adapter, every method starts with the same guard. It calls `ASMUtils.getInterface` with a class number and a method number. If the result is non-null, it calls `ASMUtils.getInterface` a second time and invokes `accessFunc` on that result with the method number, an `Object[]` of the arguments and `this`, then returns. That return is bare for void methods. `extralView` casts the result to `View` and `canSwitchNameLanguage` casts it to `Boolean`. The outer class uses 3252 with methods 1 to 5. Each anonymous listener has its own class number: 3253 for the switch callback, 3254, 3255, 3257 and 3258 for the click listeners, 3256 for the swipe listener with methods 1 to 6, and 3259 for the animation listener. Inside those listeners, `this` is the listener itself, not the adapter.

Nothing here is broken at runtime. The problem is naming. `ASMUtils` says nothing about patches, and `getInterface` does not say what kind of interface comes back. The class comment even has to explain the mechanism in terms of that vague name. The other adapters and activities that change along with this file, such as the bus list and rebook passenger adapters and the bus select activity, use the same pattern, so the rename has to happen everywhere at once to leave one vocabulary.

I am doing a plain rename at each call site: the import becomes `com.hotfix.patchdispatcher.PatchDispatcher` and each lookup becomes `getPatch`. The repeated lookup invites a tidy-up, namely storing the result in a local and calling it once. I am not doing that here. It changes the shape of hundreds of nearly identical guards, and it would mix a behavioural nuance into what should be a pure rename. Today a patch could in principle be cleared between the two lookups, and I want that to stay exactly as it is. I also considered keeping the old class as a thin forwarder so callers could migrate gradually. Whether anything still depends on the old name needs a look across the project. Either way, this file should refer only to the new name.

The risky part is transcription. Every id pair has to survive unchanged, and that includes the `accessFunc` first argument, which must match the method number. The boxing must also stay: booleans go in as `new Byte(1 or 0)`, ints as `new Integer`, and floats as `new Float` in `onHandRelease`. The casts on the two returning methods stay too. The swipe listener numbers its methods out of declaration order, with `onStartOpen` as 2 and `onUpdate` as 1, and that order must be kept rather than "fixed". Empty callbacks like `onAnimationStart` keep their guard even though their bodies do nothing.

Beyond the call sites, I also need to update the class doc comment so it names `PatchDispatcher.getPatch`. The comment in the bus select activity's `onCreate` needs the same treatment. After that, I will search the whole project for leftover `ASMUtils` imports or `getInterface` calls. Any file I miss will fail to compile if the old class goes away, so the build itself is a good net.

A test should confirm two things. First, with no patch registered for 3252 and method 5, `canSwitchNameLanguage` runs its local logic. Second, with a patch registered, that patch's result is returned and the local logic is skipped. A similar check on a listener id, such as 3259 and method 3 for `onAnimationEnd`, would confirm that the anonymous-class numbers still route correctly. A compile check with the old import gone covers the rest.